ReportFactory says it produces a Report, but what it actually hands out comes from IndoorMapModule.provideAnimationHelper(). Its declared type does not match what the module supplies, so the binding misleads readers and can break type-checked injection. It should declare the animation helper type it really returns.

Right now ReportFactory implements Factory<Report>, and both provideReport() and get() claim to return Report. The body calls IndoorMapModule.INSTANCE.provideAnimationHelper() and wraps the result in Preconditions.checkNotNullFromProvides. What it really yields is an AnimationHelper. A Report type here is probably wrong, and any consumer that asks the graph for AnimationHelper would not get this factory. The fix is to import animation.AnimationHelper in place of report.Report and use it in the Factory type parameter and both return types. I keep the class name, the provideReport method name and the holder singleton so callers do not churn. The same retyping is needed in CounterFactory (RouteFactory) and ExecutorFactory (TopSheetUiStateFactory).

Anything that calls ReportFactory.provideReport() or get() and expects a Report needs a look, and probably also the component wiring that binds Report to this factory. A test should check that get() returns the object IndoorMapModule supplies, typed as AnimationHelper. It should also check that a null from provideAnimationHelper() still throws through checkNotNullFromProvides.